The news tab's web view has several problems. Any link whose address merely contains "tel", such as a hotel page, gets handed to an external app instead of opening in the app's own web page screen. The home news page is requested over plain http. The web view loads http content inside https pages. Remote web-contents debugging is switched on in every build, release included. The news page should load over https and never mix in http content. Only real "tel:" links should leave the app, and debugging should be on only in debuggable builds.

In `BlankWebViewFragment`, `shouldOverrideUrlLoading` sends a URL to an outside `ACTION_VIEW` intent when it contains "alipay", "ucityApp" or "tel". The last check is a plain substring test. So an ordinary https address like ".../hotel" counts as a phone link and leaves the app, when it should go on to whatever the normal path does. Only the phone scheme is meant, so I'll match `startsWith("tel:")`. I'm leaving the alipay and ucityApp checks as they are. I don't know what shapes those URLs take, so changing them is out of scope here.

The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up, and its comment explains that as a way to allow http inside https. The home page itself loads from an http address, though. I want the page and its JS bridge served only over https. So the start URL in `loadUrl` moves to https and the mode becomes `MIXED_CONTENT_NEVER_ALLOW`, with the comment rewritten to match. I'm not keeping the compatibility mode. The aim is that http content never loads. Any resource the H5 pages still pull over http will stop loading, and that probably needs a look on the server side. Other places that open the same H5 host, such as the ticket-buying link in `BlankItvmFragment`, should move to https as well so the app stays consistent.

`WebView.setWebContentsDebuggingEnabled(true)` currently runs on every device at SDK 19 or higher. I'll also gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from the context's `applicationInfo`. That way debug builds keep page debugging and release builds don't have it. This needs the `ApplicationInfo` import. The check uses `context!!`, which is fine because this runs while the view is being created and the fragment is attached.

In the fragment test, the last loaded URL should match an https pattern, not just end with the page name. The test should also read back the mixed-content mode and expect `MIXED_CONTENT_NEVER_ALLOW`. The override test should use a URL with "tel" inside it, like a hotel link, and confirm that it still opens the in-app page with that URL.